The subscription-cancel reasons screen (v2) has fallen out of step with the rest of the app. The shared button-selection component, the reason-option footer and the list item helpers now have different signatures, and the host activity no longer gets its view model through Hilt. As a result, the reasons list no longer builds against them. I want the screen working again on the current components. It should show the title, subtitle, selectable reasons, the optional text input and the keep/cancel footer as before, with the selected reason highlighted. This matters because members must be able to give a reason and reach the retention offer.

Today `ReasonsLoadingBox` builds each reason with `ButtonSelectionState`. The selected reason gets a full state: `text`, `textStyle`, a separate `textColor`, `backgroundColor`, `iconDrawableResId = 2`, `isLoading`, `isSelected`, `showIcon` and `id`. Every other reason goes through `Factory.createWithDefaults`. The box passes `onClick` to `ButtonSelection`. It calls `RetentionTitleItem`, `RetentionSubtitleItem` and `ReasonInputItem` as plain composables inside `item {}`. It hands `ReasonOption` a set of keep/cancel-named arguments. None of these match the shared components as they now stand, so the fix is to follow their current shape rather than add shims.

For the selected reason, the label becomes `label`. The selected text colour moves into the style through `TextStyles.smallLabel.copy(color = AppColors.selectedTextColor)`, because the state no longer carries a colour of its own. The icon value goes to `iconOrImageContainer`, and visibility is set with `isIconVisible = false`. Unselected reasons use `Factory.regular(label = …)`. The state no longer takes an id, which is fine: the `items` key still comes from `reason.id`, and the remembered click lambda still closes over `reason.id`. The item helpers are probably now returning something to apply to the `LazyItemScope`, which is why I call them with `(this)`. That needs a look at their definitions before I rely on it. `ButtonSelection`'s callback is now `onUserClick`.

`ReasonOption` is the trickiest part. Its parameters are `label`, `subtitle`, `isSelected`, `isEnabled`, `onClick` and `onSubClick`. Inside, the primary button is enabled only when `isEnabled` is false. So I pass `state.isCancelling` as `isEnabled`, which keeps the button disabled while a cancellation is in flight. `state.isCancelEnabled` goes to `isSelected`. I should still check how `ReasonOption` uses `isSelected` and `subtitle` for the cancel button, so its enabling follows `isCancelEnabled` as before.

The surrounding files move with this. The screen now takes `SubscriptionCancelReasonsV2ViewState`, and the activity gets its view model from the app component and navigates from `state.route`. The new screen test drives the view model against the stub backend. It checks the loaded labels, that cancel enables only after typing for the reason that asks for text, and that the retention offer appears. A compose-level check that only the selected reason gets the selected colours and that the input appears only for it would pin this file's behaviour.